The goods-tab tests cover only part of the order-taking flows. As they stand they exercise the goods list, the truck-ownership refusal, the per-ton maximum and the sold-out case. Several market jobs have no test at all: filtering by goods type; taking a transport plan with a truck picked in the dialog; the owner declaration needed for another owner's truck; taking a purchase order from its detail screen; and the refusals for an expired ID card and an unsigned transport contract. These flows should be checked end to end against the stub server so that regressions in them are caught.

Right now the goods tab tests log in, seed goods through GoodsApi, open the tab with goodsTab, and drive the take-order dialog with take, tap and shows. They assert on the waybills the stub server records for the user. The doc comment claims jobs 29, 31-35, 38 and 39. Job 31's filter is not really pinned, and jobs 36 and 47 and the two refusal codes are not covered. I want these tests added, and the header updated to read jobs 29-39 and 47.

The two refusal cases follow the same path and differ only in the server state and the message. For one, the identity record's endDate is set in the past, which should produce 900005. For the other, ContractApi seeds an unsigned contract, which should produce 900002. So I'll factor out a helper that seeds a single goods item, taps 苏A11111, ticks cb_protocol and submits. It then asserts that the dialog shows the given string resource and that no waybill exists. I compare against the app's own strings, string_please_verify_real_name_again and string_sign_the_carriage_contract_first, rather than literal text. That way the test follows any rewording. The stub's ContractApi has to support seeding a contract with a status, and the identity record needs an endDate field. Both probably need a check in the stub server.

For job 31 I seed two goods types and one goods item of each. I choose 煤炭 from the 货品类型 filter and wait until the adapter holds only 原煤. Then I check that the filter bar shows the chosen type. For the transport plan I seed a FREIGHT_TRANS_PLAN with a remaining count of 3 and pick 苏A22222 from the 请选择 selector. I assert three things: the waybill carries that truck and the plan's id as transitPlanId, and remaining drops to 2. The stub therefore has to decrement remaining when a plan is taken.

Job 36 is the hardest. The truck's truckUserId belongs to another owner, so the check offers 去签署合同. The contract screen is started from the application context rather than from the activity, so I poll the application's shadow for the started intent and assert that FROM is GKXY. ContractInfoActivity has a reading countdown before the commit button works, so I idle the looper for six seconds. After that I tick the checkbox and commit, and VerificationActivity starts for a result. I type the SMS code the stub stored under sign:13900000001 by dispatching key events to passwordView, then wait for a declaration to appear. The app's clickDelay drops a second tap that comes within SPACE_TIME, so I sleep just past it before submitting again. Only then does a waybill appear. The stub needs smsCodes and freight.declarations, and it must let the truck check pass once a declaration exists.

Job 47 opens the detail screen from the list. A new helper, detail, clicks the row and builds whatever activity the list started. The purchase order's order window runs from an hour ago to an hour from now, so tvDjsTip should read 距结束. On ZmjOrderInfoActivity I tap receive, choose both trucks, accept the protocol and submit. I assert the success dialog and two waybills in the order 苏A55555, 苏A66666. This means the detail activity's viewModel and mPageBinding must be reachable from tests.

Edge cases: timing between clicks, asynchronous loads (handled with until), and start intents that come from the application context rather than from the activity. The tests should pin what the server ends up recording, not just what the screen shows.